In the IT news detail fragment, the screen density used to size inline images sits in a one-letter local variable, `d`. That makes the width calculation harder to read and check against its comment. Give it a descriptive name without changing the computed width or image behaviour.

Right now the code calls BaseTools.getWindowsDpi(getActivity()) and keeps the result in a float named d. The next statement divides BaseTools.getWindowsWidth by it, truncates to int and subtracts 20. That width then replaces "/250x-/" segments in image paths. The comments just above already describe the value as the screen density and give a worked example (1080 px at 3.0 gives 340), but the bare `d` makes the reader connect the two by hand. I will rename it to `density` so the code matches its own comments.

This is a pure rename. It has to cover both the declaration and its single use in the division, and the expression keeps its form: the cast to int still applies to the quotient before the 20 is subtracted. No other file refers to this local. There is no behaviour to pin down beyond the existing width computation, which stays the same.